Several ValueMapper kinds are missing from the build. Kinds 17, 20, 21 and 23 fall through to the default case, so callers that build mappers for them get the default case instead of the mapping they need. Those callers are the marker filter, the show-entry sort keys by start time and by sort order, and the interceptor state update. These kinds should run their real bodies so filtering, sorting and interceptor handling work again.

At the moment, invoke in ValueMapper switches on the kind fixed at construction. The class comment lists 17, 20 to 24, 27 and 28 among the kinds held in ValueMapperMerged, which is out of the build, so those kinds hit the default case. I want to bring back 17, 20, 21 and 23 as ordinary switch cases, each following the file's pattern of casting obj to its own type. A wrong argument still throws ClassCastException, as the comment promises. Kind 17 returns true for any Marker that is not a Sentinel. Kind 20 returns a ShowEntry's startTime as epoch seconds. Kind 21 returns sortOrder as-is. Kind 23 sets consumed and enabled to true on an InterceptorState and returns unit.

The edge case that matters is a null startTime. I map it to Long.MAX_VALUE so entries without a start time sort after every real one, rather than throwing. The class comment also has to change so it lists only 0, 1, 4, 18, 22, 24, 27 and 28 as still missing. Tests should check that a Sentinel gives false and any other marker gives true. They should check that a null start time gives Long.MAX_VALUE, that sortOrder passes through unchanged, and that both interceptor flags are set. A wrong argument type should still raise ClassCastException.